Every caller of engineAdServices builds the same scheduler itself: a CoroutinesTaskExecutor on the compliance service's scope with Dispatchers.Main. That duplicated boilerplate sits in the registry and in each adapter factory. Callers should get this standard scheduler without spelling it out, and it should stay the same everywhere.

Right now ServiceRegistry builds a CoroutinesTaskExecutor over appServices.complianceService.scope and Dispatchers.Main inline, only to hand it to engineAdServices for the DSP services. The Adx, S2S, Mobvista and Smaato factories and FilterAdapterSetProvider repeat the same construction. Each of them needs to import CoroutinesTaskExecutor and Dispatchers just for that one line. The choice of scheduler is really a policy of engineAdServices, so it belongs there. I'll give its scheduler parameter a default value built the same way, on the engine's scope and the main thread, and keep the parameter so a caller can still pass its own.

In this file the DSP call then passes just appServices, and the two imports go away. The factories that also use the scheduler directly should read it back from services.networkService. That way they don't build a second executor. I'm assuming networkService is where presentation.AppServices keeps the scheduler; that still needs a check. A test should pin down that the default scheduler still runs on the compliance scope and the main dispatcher, so the DSP factory's behaviour stays the same.